The base activity class hardcodes Android framework values as bare integers: the window gravity is 17, the dialog message gravity is 19 or 17, button visibility is 8, the intent flag is 67108864, and the keyboard-hiding flag is 2. A nearby toast duration is written as 0. Readers need side comments to decode each number, and those comments can drift from the code. Please make these call sites say what they mean by using the framework's named values. Behaviour must stay exactly the same: same gravity, same visibility, same flags, same toast length.

Today, in several places, BaseActivity passes raw integers straight to Android APIs. When it reshapes its own window, it sets the window gravity to 17, dimAmount to 0 and alpha to 1. The cancel dialog sets the message TextView's gravity to 19 when msg.length() is 15 or more and to 17 otherwise. The positive and negative buttons are hidden with setVisibility(8) when their text or listener is missing. The activity-group navigation adds flag 67108864 to its intent. hideSoftKeyboard passes 2 to hideSoftInputFromWindow. Each number has a comment that explains it: 17 is Gravity.CENTER, 19 is LEFT | CENTER_VERTICAL, 8 is View.GONE, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 2 is HIDE_NOT_ALWAYS. Nothing is broken. The problem is that meaning lives in comments and not in code, so a reader has to trust the comment or look the value up.

The fix is simply to swap in the framework constants the comments already name. That means Gravity.CENTER, Gravity.LEFT | Gravity.CENTER_VERTICAL, View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP and InputMethodManager.HIDE_NOT_ALWAYS. These are compile-time constants, so the compiled values are identical and runtime behaviour cannot change. Gravity needs a new import. View and InputMethodManager are already used in the file. Intent is already used for the intent being built, so its import should already exist, though I'll confirm that compiles.

I considered defining local constants in the class, but that only moves the magic number somewhere else. The framework already names these values, and any Android developer recognises those names. I also considered leaving the numbers and keeping the comments, but the comments are exactly the part that can go stale. Once the names are in the code, most of each comment becomes redundant. I'll trim them down to the part that still adds information. That keeps notes such as "dimAmount 0 turns off dimming", the 15-character threshold for left alignment, that a missing text or listener removes the button along with its space, and that HIDE_NOT_ALWAYS leaves a force-opened keyboard open. The pure number-to-name translations go.

One edge to double-check is the 19 case. Gravity.LEFT is 3 and Gravity.CENTER_VERTICAL is 16, so OR-ing them gives 19. LEFT is what the value means, not START, and START would behave differently in RTL layouts. Gravity.CENTER is 17, so that one matches directly. For the toast in CopyTextDialogListener, 0 is Toast.LENGTH_SHORT, so that call should use the constant as well, and its explanatory comment can be dropped. I'll leave other literals in the file alone for now, such as the string service names passed to getSystemService. They are not numeric magic values, and changing them is a separate cleanup that would need its own look.

Nothing else in the project needs to change, because the values passed are the same. Other classes in the project probably have similar raw literals. Those are worth a sweep later, but this pass covers this activity and the toast in CopyTextDialogListener.

No test can see a difference in behaviour, since the compiled constants are identical. If anything is pinned down, it should be that the dialog message gravity equals LEFT | CENTER_VERTICAL for a message of 15 or more characters and CENTER for a shorter one. It should also check that a missing button listener leaves that button's visibility at GONE. A build that compiles with the new import is the main check.